On the Nagrade studentu screen (Upis godine, doctoral model), the student and award-type fields should let the user pick a value through the "Aktivno polje" lookup instead of typing codes by hand. The user should be able to pick the student on the institution, pick one of the student's studies either from a list or from a single-record view, and pick an award type from the code list. Each pick fills the right fields in the award form. The award-types menu entry should open a code list with descriptions in every language, where types can be added and deleted.

The existing test for the award frame covers inserting an award, using the award-type, study-element and language lists, querying, editing and deleting. It covers nothing about opening lookups from the bound fields JMBAG and sifVrNagrada. The frames those lookups need are probably missing. I need a read-only student-on-VU frame, a read-only single-study frame, a list of the student's studies, and a multilingual award-type code list that the menu entry can open by class name. The menu refers to the code list class in the stud package.

For the student and study lookups I am adding view-only frames rather than reusing the editing ones. StudVUFrame builds StudVUForm with the simple flag, so there is no AAI data and no insert, update or delete. StudStudijVUFrame wraps StudStudijVUForm and binds its list to StudStudijVUListaFrame, and that same list frame also serves as the grid lookup. Opening full editing frames from a lookup would let the user change student data from inside the award screen, which is not what a lookup is for. The award-type code list gets its own MLForm subclass, VrNagradaVUMLForm, so the description can be entered in every language. The default-language field is labelled "Opis" and the others go under "Opis na ostalim jezicima".

The award frame has to expose the lookup titles that the test selects by: VRNAGRADAVU_TITLE, STUDVU_TITLE, STUDSTUDIJVU_LISTA_TITLE and STUDSTUDIJVU_TITLE. It also has to register the lookups on the right fields. The award-type lookup fills sifVrNagrada and sifVU, and all three study-related lookups hang off F.JMBAG. I still need to check what the frame already declares and add only what is missing.

There are edge cases. A student with one study would make a study pick trivially correct, so the fixture gets a second studStudijVU row for the same student with paralelniStudij '1' and oznGlavniStudij 'N'. The test then has to choose the specific row, not just accept the only one. In the list lookup I read paralelniStudij of the first row to decide which index to accept. In the single-record lookup I step through both records with moveTo and pick the one with 'N'. The single-study lookup should open in query mode already restricted to the current VU, so the test asserts F.sifVU is 100 before querying. Either form may not start in query state, so if the state is not 2 I trigger DOHVATI first to enter it.

For the code list, saving a new type must write the base row in vrNagradaVU, with opisVrNagrada taken from the default-language text, and one nazVrNagradaVU row per language. The test checks this with a single aggregated query: the base description, then "en:" and "hr:" entries in language order. Deleting must remove both the base row and the per-language rows, which the test checks as a combined count of 0. Cleanup now deletes nazVrNagradaVU before vrNagradaVU for codes 951 and 952, since the name rows probably reference the base table.

The tests should pin down several things. Each lookup opens the expected frame class. Accepting a row fills the award form correctly: 951 with VU 100, the JMBAG, then the JMBAG with paralelniStudij 1, then the JMBAG with N. Each grid query returns both studies. Opening the award-type list by the menu's class name yields VrNagradaVUMLFrame. Dialog messages are passed into the code-list assertions so that any failure there shows what the user would have seen. The lookup test ends with ODUSTANI so no half-filled award is left behind before the frame closes.